The request-signing helper in SignatureFactory is hard to read. Its local names are cryptic or misleading: a `test` flag that actually means "sandbox", abbreviated key names like `offic` and `sandb`, and an array of URL parts called `urls`. It also has throwaway variables that only hold a value before returning it. I want it tidied so the next person can follow the signing flow easily. The signature produced for every request, and the sandbox-only log line, must stay exactly the same.

In `generateSign`, the code builds a sorted parameter map from the request and adds the device id header. It joins the entries and then appends either the authorization token with "gt " stripped, or an environment key picked by whether the URL contains "sandbox". It returns the MD5 of the result, and when in sandbox it also logs that hash. The logic is fine. The names are the problem. `test` really means "sandbox", `offic` and `sandb` are clipped key names, `encode` is declared far from use and only relays `Crypts.md5(source)`, and in `generateGetParameterMaps` the split pieces of one URL are called `urls`, as if they were several URLs.

I plan to do only renames and inline the pass-through variables. `test` becomes `sandbox`, the keys become `officialKey` and `sandboxKey`, and `urls` becomes `urlParts`. `encode` goes away in favour of returning the hash directly. In the JSON branch I drop the raw `Map` local and pass `GsonUtils.string2Map(jsonString)` straight into a diamond `TreeMap`. I am not restructuring the ternary chain or the split-based query parsing. That would risk changing behaviour, and the goal here is readability with identical output. Note that `source` still starts as an empty string, so if an `IOException` is caught, the method hashes the empty string, as it does now.

The one spot needing care is the diamond constructor. Its inferred type depends on what `string2Map` returns. If it returns a raw or loosely typed map, this may give an unchecked warning or a compile error instead of the old unchecked conversion, so I still need to check that signature. All names are local, so nothing outside this file changes. A good test signs a fixed GET request and a fixed JSON-body request, with and without an authorization header, on sandbox and non-sandbox URLs. It then asserts the hashes match the values produced before the refactor.